Activities keep re-casting getApplication() to ArnApplication even when a typed reference to the application is already in scope. They also read LOGIN_DONE through an instance. This clutters the code and hides which object is being used. The calls should go through the existing reference, and the constant should be read through the class.

In PreviewUserActivity, the block that stores the user's id, token and name already works on a local `application`. Right after that, the database update casts `getApplication()` to ArnApplication again just to call `getDatabaseAdapter().updateUserDetails(...)`. That is the same object, so the cast adds noise and nothing else. I'll make the update go through `application` with the same arguments: mRowId, the user-detail fields, two nulls and user_type. The behaviour is the same. I won't add a new helper on the base activity, because each screen already has its own reference.

The same pattern needs cleaning across the other activities that use `app`. In SettingsActivity and SplashScreenActivity, LOGIN_DONE is read through an instance, so it should become `ArnApplication.LOGIN_DONE`. SMSReceiverActivity declares a local `application` inside the success branch. Dropping that local only compiles if an `application` already exists in an enclosing scope, which I still need to check. A compile, plus a login-then-preview run to confirm the user row updates, should be enough.